The dsm test session opens the offload record form through the back door. It fakes a selected trip, writes the selected trip and form type into shared preferences, resolves the form file itself, and starts the form fragment directly. As a result, the tests built on this session never go through what a dockside monitor actually does: tapping the hail-in in the trip list after sync, then tapping its offload record form type. I want the session to reach the form by that user path. That way, breakage in the trip list or form type list shows up in these tests instead of being hidden.

Right now, after storing a login and building MainActivity, the session builds a ProgressRecord keyed to HAIL_IN and hands it to Helpers.setCallback. It writes pref_selectedTopLevelRecord and pref_selectedFormType by hand and pulls the DocksideOffloadRecord definition from TrawlerServer's deviceSync. It then asks FormStorage to resolve the form file and calls Helpers.startFormFragment with a long list of positional flags. That copies what the form list does internally, so if the app's own wiring drifts, the tests keep passing anyway. It also ties the test helper to TrawlerServer, FormDefinitionSync, FormStorage, Helpers and ProgressRecord, and all of those imports can go.

Instead, I'll drive the UI. After the sync idle, I find the ListView with id listView. I walk its children and look for the row whose hailNumber text reads "Hail In #" plus HAIL_IN, then call performItemClick on that row. After a short idle, the same listView id presumably holds the form type list, and I click position 1, which I expect to be "Offload record". Hardcoding index 1 is fragile. Matching on the row's label would be sturdier, but I don't yet know which view id carries that label, so I need to check the form type row layout before settling on it. The form handle that callers use now comes from main.getCurrentForm(), which I need to confirm exists and returns the FormDataFile that was just opened.

There are edge cases. Only visible children are scanned with getChildAt, so if the hail-in row is off-screen nothing is clicked, and the session quietly fails later. Throwing when no row matches would make that obvious. Reusing R.id.listView for both screens also depends on the fragment swap having finished, which is what the 200 ms idle is for. The class Javadoc should describe the tap-based path.

Separately, AddToteFragmentTest has a leftover dump helper for printing view trees. It was only a debugging aid, so I'll remove it. The tests that use this session should still find the tote recycler and fields. That confirms the offload record form really opened through the trip list and form type taps.